Three UI tests that fill in the monitor form (MonitorActivityTest, EnterpriseQueryActivityTest, MonitorTabTest) each repeat the same six lines. They set the reminder type to e-mail, type an address into the first e-mail row, tap the area row and feed back a city result. That duplication makes the tests noisy and easy to let drift apart. The steps should live in one shared place in the test support code, so each test states only the e-mail and the cities it wants.

Today each test drives the monitor form by hand. It sets tv_tips_type to "邮箱" and writes the address into et_email in the first child of ll_email. It then taps rl_custom_add_address and answers the pending getNextStartedActivityForResult with RESULT_OK and a "city" extra. NoticeScreens, an ExternalResource, already holds shared helpers like tap and idle, so a static helper there fits. It takes the form Activity, the e-mail and the cities JSON string. It reuses tap, so the tap goes through the same path the tests already use. Inside, it needs R, Intent, EditText and LinearLayout imports. The three test classes can then drop imports they no longer use, such as Intent, LinearLayout and sometimes Activity or EditText. Before removing each one, I check whether anything else in that file still uses it.

The helper assumes the form has at least one e-mail row and starts exactly one activity for result when the area row is tapped. Both held in every caller. The tests themselves pin the behaviour: after saving, each one still has to find its monitor with the expected province. In the same spirit, IndexFragment2Test folds its repeated settle loop and area pick into private helpers. The requestCode 1004 check moves into pickArea, so both area tests now check it.